The native ad type in com.jh.adapters is named `jw`, and its callback interface is named `lhn`. These names say nothing about what they are, so the native controller, the adapters and the tests are hard to read. Give the type and its callback descriptive names, and keep the behaviour exactly as it is.

DAUNativeController keeps the shown native ad as a `jw`. It takes the first entry from a BaseNativeAdapter's `getNativeAds()` list and reads its "parent_view" content. The class itself holds a content map and an `lhn` callback for clicks, shows and removal. The names are unclear, so anyone reading the controller or an adapter such as TWxue has to open the class to learn what it is. Renaming the class to NativeAdInfo and the nested interface to Callback fixes this at the source. I'd rather do that than add comments or aliases at each use site.

This is a pure rename, so every reference has to move together. That covers the controller's import and its `shownAd` field, the local in the show path, BaseNativeAdapter's list, `notifyRequestAdSuccess` and `getNativeAds`, TWxue's builder, and the test adapter in AdsManagerTest. Other adapters or callers may also use `jw` or `jw.lhn` and still need a look. The existing tests should still compile and pass once their references are renamed, which pins down that the native load, show and click flow behaves as before.